The plain-request response path constructs NzzResponseImpl with named arguments `profile` and `cookie`, which the response type apparently no longer declares, so this code probably fails to compile. The request path should build its response against the current fields, and behave as before.

Right now the request closure parses `data` through `UTSObject.toGenericType` with `genericTypeT!!`. It then builds an NzzResponseImpl from the parsed data, status code, header, cookies, config and errMsg. It fills `tempFilePath` and `filePath` with empty strings and also passes `profile = ""` and `cookie = ""`. That response goes to the response interceptor's `resolve`, and the result is chained into `RequestResolvedHandler`. The sibling download and upload closures also pass `profile`/`cookie`, and the Steam upgrade ones pass `method`, `requestId`, `profile` and `currentUrl`. Those closures need the same fix. So the constructor's parameter list has probably changed to `tempFilePath`, `filePath`, `apFilePath` and `fileContent`.

The smallest fix is to swap the two stale named arguments for `apFilePath = ""` and `fileContent = ""`. The real header and cookies stay as they are, and so do the interceptor cast and the `.then` chain. I keep named arguments instead of switching to positional ones, so field order can't silently swap values. A compile check should confirm the fix. A test should confirm that a request still reaches `onSuccess` with the parsed data, status code, header and cookies, and that the file-related fields come back empty.